Several list adapters check whether an item was already viewed through different helpers, and the search results highlight keywords through their own path. I want one shared, consistently named check and highlight routine, so read items and matched keywords display uniformly everywhere.

In the search result adapter, the title is highlighted with `activity.markKeyWord`. When the subtitle is null or empty, the title falls back to `item.getTitle()`, and the summary is highlighted the same way. Read state comes from `ConsultUtils.isRead(activity.history, item.getId())`. The news and consult adapters do the same membership test, but through `isRead` and `containsId`. Keeping two names for one check invites drift, so I'm moving every caller onto a single `ConsultUtils.containsItem`. I'm also pointing the title fallback and the summary at `highlightKeyword`. The details activity already uses that routine, and I'm widening it from private to package scope so it can be shared rather than keeping a parallel implementation. The subtitle call still uses `markKeyWord` for now and needs a follow-up look.

The related field renames (`faqs`, `historyItems`, `refreshHistory`) have to land across all their adapters and listeners together, or the build breaks. `highlightKeyword` does not guard against an empty keyword, so I need to check what `activity.keyword` can hold here. Tests should pin down color 2131296300 versus 2131296299 for ids inside and outside the history, and highlighting of every keyword occurrence in the title and summary.